The privacy dialog binder still wires its agree and cancel buttons through an unclearly named `ViewKt.a` helper. It also reads its text and target view through resource names that the rest of the app is moving away from. It should use the same readable click-handling style and the same string and view resource names as the other dialog binders. That keeps the dialog building and behaving as before while matching the rest of the codebase.

Today `onBind` in `PrivacyBindView` registers `AgreeClick` and `CancelClick` on `button_agree` and `button_cancel` through `ViewKt.a`, whose purpose is unclear from its name. It loads the dialog body with `strings.stringOf(R.string.privacy, view)` and writes the spanned result into the view found by `R.id.privacy`. The other binders, such as the email, login and payment dialogs, now attach listeners with longan's `doOnClick(block = ...)` and use renamed layout ids. So this binder is the odd one out, and it may stop compiling once those helpers and resources are gone.

I'll switch both buttons to `doOnClick(block = ...)`. I'll use actions named for what they do: `PrivacyConfirmAction(activity, dialog)` and `PrivacyExitAction(activity)`. I'll pass them by name, the same way the login binder now passes `block`. The string lookup moves to `colors.ContextColors.stringOf` with `R.string.privacy_content`, and the target view becomes `R.id.privacy_content`. I need to check that the layout `dialog_privacy` and the strings file actually define `privacy_content`, and that the new actions exist with those constructor shapes. The span logic stays as it is: it finds the first and last '《' and links the six characters from each. A test should pin down that agree still confirms and dismisses with the dialog and cancel still exits. It should also check that both spans land at the '《' positions in the renamed string.